The resource table listeners in the procedure-element resources panel and the resource picker popup are named MyFlatTableListener1. The trailing "1" implies a second listener that does not exist in either class, which misleads readers. The listener names should carry no stray numeric suffix.

Both PanelProcedureElementInformationResources and PanePickerResource declare a private inner class MyFlatTableListener1 that extends FlatTableListener and overrides selection. Each class registers an instance of it on its resource table through addFlatTableListener. In each class only one such listener is declared, so the "1" suffix distinguishes nothing and suggests a sibling that a reader will go looking for. I am renaming the class to MyFlatTableListener in both places. The only other use is the single instantiation in each file, and that updates alongside the declaration.

Because the classes are private and inner, no code outside each file can refer to the name, and each outer class is its own scope. The two files therefore cannot clash with each other after the rename. I still need to check that neither outer class already declares a member or another inner type named MyFlatTableListener. The selection handling is untouched, so behaviour stays the same. Compiling successfully is the main check. A quick test that selecting a row still reaches the handler would confirm the wiring survived the rename.